The picture step of adding a sale house source no longer builds. The fragment still calls the dialog, permission-result, loading-dialog, permission-request and post-service helpers by names the shared code no longer offers. It also relies on handlers that it does not have: for picture taps, the photo-source choice, the stock-full notice, its buttons, the 参考图/真实图 choice, the loaded source detail and its message handler.

It needs to compile and work like the rent flow. The add tile and the upload buttons open the picker, which offers camera, album (up to nine pictures) or the project's 户型库. Tapping a picture makes it the default, except in delete mode. The real and reference options exclude each other. The pictures of an edited source are loaded and kept, and any server-side picture that is removed is queued for deletion.

Right now the fragment builds its picker with `typeDialog.setOnItemClickListener(new TypeDialogListener(this))` and creates `handler` as `new PostHandler(this)`. The class has no such types to use, so it does not compile. The call sites already pass the fragment into a constructor, so I'll add these handlers as static nested classes that hold the fragment. I'll add the others the fragment probably wires up the same way: the picture grid click, the stock dialog, the buttons, the radio pair and the source-detail callback. Anonymous classes, as the rent fragment uses, would mean rewriting those call sites for no gain.

The remaining errors are stale names on the shared API. The rent fragment's side of the same move shows `SelectDialog` now takes an `OnItemSelectListener` with `selectItem(int)`, and `MessageTipDialog` listeners implement `ClickUpBtn` and `ClickBottomBtn`. Here I switch to `setOnItemSelectListener`, and read the camera answer through `getResults()` on `PermissionResult`. The loading dialog opens with `createLoadingDialog`. The permission request becomes `PermissionHelper.requestPermission`, and the existing comment about a false return meaning "open the camera now" still has to hold for it. The post service starts through `ActivityNavigator.startPostHouseSourceService(getActivity(), 1)` rather than through `ToastUtil`.

The picker keeps the rent flow's positions. Position 0 checks the camera permission. Position 1 calls `ActivityNavigator.startRecentlyPhoto(..., 3, 9, 0)`, the same call the rent fragment now uses for the nine-picture cap. Position 2 opens the house-type library for `BaseFragmentActivity.detail.getProjectId()` through `ActivityNavigator.startHouseTypeLibrary`. Anything else only dismisses the dialog. I still need to check that the navigator passes the project id under the key the library activity now reads, which the rent fragment has changed to "ProjectId".

On the grid, any position at or past `houseTypeImg.size()` is the add tile and shows the picker. A picture tap does nothing in delete mode. Otherwise it sets `IsDefault` to 1 on the tapped picture and 0 on all the others, then refreshes. The radio listener ignores unchecks, so the two buttons can't bounce between each other. A check clears the other button and sets `detail.setIsTrue` to 1 for true or 0 for reference, then refreshes only when `imageAdapter` exists.

The detail callback always closes the loading dialog, on completion, exception and cancel. On a null response or a status other than 200, it shows the message while attached, or an empty string when the response is null. On success it fills both `houseTypeImg` and `tempHousePic` from `Data`. The second list keeps the loaded state for the change check. It then posts message 8, which refreshes only when attached and the adapter exists. Message 1 carries the picture the adapter removed. It goes into `deleteImg` only when it has a non-empty thumb URL, so local, unsent pictures are not sent for server deletion. The buttons toggle `isSelectedMode`, open the picker, or set `addType` to 0 or 1 before calling `submit`.

Tests should pin down several things. Tapping the add tile opens the picker, and in delete mode picture taps leave the default alone. Exactly one picture ends up with `IsDefault` 1. The radio pair stays exclusive and writes the right `IsTrue`. A failed detail load leaves the picture lists untouched, and a successful one fills both lists. A removed picture with an empty thumb URL is not queued for deletion. Publish and draft reach `submit` with the right `addType`.